The app's root dependency graph is never assembled. AppComponent declares a builder and extends AndroidInjector for the application, but nothing tells Dagger to treat it as a component or which modules feed it. As a result no generated component exists, activities and fragments cannot be injected, and the app cannot bootstrap DI. Make the root component real so the app builds and injects at startup.

AppComponent today is scoped @Singleton, extends AndroidInjector<AndroidApplication>, and has a nested @Component.Builder taking an Application via @BindsInstance. It carries no @Component annotation, so Dagger's processor ignores it. No DaggerAppComponent is generated, and the modules in di.modules are never wired into a graph. The fix is to annotate the interface as a component and list its modules: AppModule, ActivityModule, DatabaseModule, NetworkModule, RepositoryModule, UtilityModule and ViewModelModule. I also add AndroidSupportInjectionModule, because the screens include support-library fragments such as ConfirmTransactionDialogFragment, and the support injection maps must exist for AndroidInjector to dispatch to them. I prefer it over the plain AndroidInjectionModule for that reason.

All seven modules have to exist with valid bindings, and any binding scoped inside them must be @Singleton or unscoped, or the component will not compile. The application class probably needs to build the component from the builder and inject itself, and that still needs a look. The main check is that the project compiles with the generated component. A launch test that injects an activity and a support fragment would confirm the graph is complete.